The banner/gallery widget in the PictureView package is a class named `adv`. The name says nothing about what the class is and does not follow Java naming conventions. It should be renamed to `BannerView` everywhere it is used, so that activities and tests that reference it are easier to read.

The theme page keeps its gallery in a field of type `adv`, imported from cn.evmerix.PictureView, and casts the `R.id.PictureGallery` view to `adv` in its setup code. The class itself is a FrameLayout that holds a UGallery plus a strip with a title and FlowIndicator. Its lowercase, cryptic name is the whole problem. The behaviour is fine, so this is a pure rename: the class, its two constructors, and every place that refers to it. I am not adding a wrapper or alias, because keeping two names would only spread the confusion.

Other users have to change along with this one. Home_DIYBrowse, the package-private ViewHolder and ImageItem owner fields, and the test classes that cast to the banner all reference `adv`. The layout XML probably names the view by its fully qualified class name, and inflation fails at runtime rather than at compile time, so I still need to check those layouts. The existing Robolectric tests, which inflate these screens and check the banner's items and cells, should keep passing unchanged apart from the type name.